When an EarthNC POI id has an underscore followed by something other than a plain integer, such as letters or a value too large for an int, reading the place fails with an exception. Such ids should still load, falling back to a hash-based id rather than aborting.

The id parsing in EarthNCPOIPlace reads a string with ApplicationUtils.getString and looks for the first '_'. If there is no underscore, or nothing follows it, it uses safeReadResult.hashCode(). Otherwise it assumes the tail is numeric, as in "Anchorage_2944", and calls Integer.parseInt on the substring after the underscore. Any tail that is not a valid int throws NumberFormatException, and nothing here catches it. That covers letters, a second underscore, or an overflowing number, so a single odd id probably aborts reading the place.

I wrap the parseInt in a try/catch for NumberFormatException and fall back to the same hashCode path the existing branch uses. I also update the comment: the fallback now applies whenever no number follows the underscore. Pre-validating with a regex would duplicate parseInt's rules, including overflow, so catching is simpler. The known caveat stays: hash ids can collide. Tests should check that "Anchorage_2944" gives 2944, and that "Name_abc" and "Name_" give the string's hashCode.